Duplicate supply descriptions for Samsung devices are detected by calling a ConsumableMonitor helper named logMessage. Despite the name, it returns the normalised toner string used for the comparison. Readers take it for logging. The helper's name should say what it returns, and the duplicate check must behave exactly as before.

For each row, ConsumableMonitor2 passes the toner column (rs.getString(3)) through ConsumableMonitor.logMessage and checks the result against the descriptions set. A match logs the BZ 534 message and archives the device's consumable records. The comment above that check even says duplicates are judged on what logMessage returns, not on the raw value. So the value matters, and the name hides that. Someone tidying logging could change or drop that call and break the duplicate check without noticing.

I'm giving the helper in ConsumableMonitor the name normalizeSerial and updating this caller and its comment to match. It is a rename only, so desc, the contains check and the archiving path should not change. Wrapping the call locally would leave the misleading name in place for other users. Any other caller of the old static name still needs a look, including other monitors and the command code that now imports ConsumableMonitor. A test should feed two rows whose toner values normalise to the same string and check that the duplicate branch still fires.